In the module settings screen, a member who has no color set never gets a usable row: the row stays hidden, so their read and write switches never show and their permissions cannot be changed. A member without a color should appear like everyone else, with a plain dot, their switches set from the stored permission and working as usual. Separately, the screen opens a Realm instance every time it is created and never releases it. Repeatedly opening module settings should not leave database instances open behind it.

In onCreate the activity gets a Realm through Realm.getDefaultInstance() into a local variable, looks up the module by id_module, and never closes that instance. Each visit to the screen therefore leaves a Realm open. The module and member objects it loads are live Realm objects, so the instance has to stay open as long as the screen uses them. The natural place to close it is onDestroy, which means the instance must outlive onCreate. I'll turn the local into a field and close it in a new onDestroy override, after calling super. Closing it in onCreate right after the reads isn't an option, because the switch listeners read member.realmGet$id_user() later.

Closing the Realm invalidates the member objects that the switch listeners capture. The listeners already check member.isValid() before writing into permissions, so a toggle that fires after the Realm is closed is just skipped. That check is what makes closing in onDestroy workable without further guards. The field is assigned near the top of onCreate, before anything uses it. Probably no path leaves it null by the time onDestroy runs, but any early finish placed before that assignment would need a look.

The second problem is in the loop that fills one row per member. All of the row's setup sits inside the check that member.realmGet$color() is non-null and non-empty. That covers tinting the colorDot, reading the member's entry from permissions, setting the read and write SwitchButtons, attaching their listeners and making the row visible. So a member with no color gets an untouched, invisible row and no switches, while their entry in permissions, if there is one, simply sits there. The color check exists only because Color.parseColor throws IllegalArgumentException on a value it cannot parse. It was never meant to gate the rest of the row.

The fix is to close the color block right after the tinted background is set on colorDot. Everything else moves out to the row level. The initial switch state comes from the permissions entry: "2" means both on, "1" means read only, anything else means both off, and a missing entry means both on. Then come the two listeners, which keep write from being on without read. Last, the row is made visible. The listeners are still attached only after setCheckedImmediately, so the initial state doesn't write back into the map. I prefer this to giving colorless members a fallback color inside the block. Their circle can simply stay plain, and that keeps the parse guard narrow.

CreateModuleActivity has the same shape with the same flaw, and ResponsibleActivity has a similar one where visibility is set only inside the color check. Those are changing alongside this, and ResponsibleActivity also gets its Realm closed in onDestroy. I should keep the three screens consistent in how a colorless member looks. Whether other screens open Realm without closing it probably deserves a separate look.

A test should load a module whose members include one with a null color and one with an empty color. It should check that their rows are visible, that their switches match the stored "0", "1" or "2", and that a missing entry shows both switches on. Turning write on for a read-off member should turn read on and store "2". Turning read off should turn write off and store "0". Finally, finishing the activity should close the Realm, and a listener firing afterward must not touch permissions.